In MeshPositions, the contacts map is written from two coroutines: the packet collector and the periodic prune loop. Each one reads the current map, builds a new one, and assigns it back. When they interleave, one write can overwrite the other. A newly heard node then disappears, or a pruned contact comes back. Both writes should be atomic so that neither change is lost.

Today the collector sets `_contacts.value = _contacts.value + (nodeId to foldInto(...))`. The prune loop sets `_contacts.value = _contacts.value.filterValues { ... }`. Both are plain read-modify-write on a MutableStateFlow. The collector and the prune loop run as separate launches under a SupervisorJob, probably on a dispatcher that can run them in parallel. So the prune can read the old map, the collector can then publish a fresh contact, and the prune's filtered copy wipes that contact out. The reverse order brings back a contact the prune had just trimmed.

I'll switch both writes to `update`, which retries a compare-and-set until it succeeds. A Mutex would also work, but it adds suspension and locking for what is only a small pure transformation, and `update` is the usual tool for this. Because `update` can call the lambda more than once, the lambda must have no side effects. `foldInto` and `filterValues` look pure, and `nowSeconds()` being re-read on a retry does no harm.

A test should run many packet arrivals at the same time as prunes and check that every recent contact survives and that no stale contact comes back.